The image preview adapter duplicates the guide-page adapter's pager logic line for line: one page per view, in list order, added and removed the same way. The two should share a single implementation so a fix or change to paging behaviour is made once.

PreviewImgAdapter is a PagerAdapter over an ArrayList of PhotoView. Its getCount, isViewFromObject, instantiateItem and destroyItem are the same as GuideAdapter's, which does the same thing for plain Views. I'll make PreviewImgAdapter a one-line subclass of GuideAdapter. For that, GuideAdapter must be open. Its constructor currently takes ArrayList<View>, and an ArrayList<PhotoView> can't be passed there because ArrayList is invariant. Changing the parameter to the covariant read-only List<View> fixes that. It also fits, since the adapter only reads the list.

One edge: PreviewImgAdapter used to expose a mutable `views` property typed ArrayList<PhotoView>. Now the inherited `views` is a List<View>. Any caller that reads or reassigns adapter.views expecting PhotoViews, or mutates it, still needs a look and probably a cast or a change. Existing GuideAdapter callers passing ArrayList<View> still compile. A test should check that a preview pager shows one page per PhotoView in order and that instantiate/destroy add and remove the right view.